The message and community activities reach their view bindings through different property names. Some use `mBinding`, and others, such as the chat screen, use `viewBinding`. Readers have to check which base class a screen extends before they can tell how to reach its views, and code copied between screens does not compile without edits. All of these activities should use one name, `binding`, for their view binding. No screen should change what it shows or how it behaves. The AI conversation screen is one of the screens that still uses `mBinding` everywhere.

In the AI conversation activity, every view access goes through `mBinding`. In `initView` that covers the top background image, the conversation and keyword lists and their adapters, the send button, the input field and its `TextWatcher`, the refresh layout, the stop button, the toolbar refresh and the share button on the navigation bar. The LiveData observers use it to set the title, stop the refresh spinner and show or hide the keyword strip. The helper methods use it too: `setStopVisible`, the touch check against `rlBottomPanel`, the delayed hide of the keyword strip, `scheduleScrollToBottom` and `setInputEnabled`. Nothing about this is broken. The cost is the naming: sibling screens like the chat activity say `viewBinding` for the same idea, so the project has two spellings for one concept.

The fix is to settle on `binding` and move every screen onto it. The base activity classes probably need to expose their binding under that name so the subclasses compile. I still need to check how each base class declares it, and whether any base class keeps the old name for screens I am not touching yet.

I considered keeping `mBinding` as a deprecated alias that forwards to `binding`, so screens could migrate one at a time. That leaves two live names in the code base, which is exactly the problem, and a deprecation warning is easy to ignore. The rename is purely mechanical, so doing every access in this file in one pass is simpler and leaves nothing half-converted.

Behaviour has to stay exactly the same, and a few spots need checking to be sure of that.
- **The `TextWatcher`.** It is an anonymous object, so I need to confirm that `TextWatcher` has no member named `binding` that could shadow the activity property. It does not.
- **Lambdas.** The `postDelayed` lambda in `scheduleScrollToBottom` and the lambda in the coroutine that hides the keywords capture the activity, so they resolve to the same property as before.
- **Same-name locals.** The new name is more generic, so I should search for local variables or parameters already called `binding`, for example in adapter callbacks. One of those would silently capture the reference after a rename.

I am not touching `mViewModel` in this pass. It keeps its current name here.

The same rename has to happen in the other affected activities. The chat activity moves from `viewBinding` to `binding` for its reply view, list, root layout, goods card, AI panel and input field. The tree-hole publish activity moves from `mBinding`, and so does the GIF list activity. Other screens built on the same base classes probably need the same treatment, and any project-wide search for `mBinding.` and `viewBinding.` will show what remains.

Since this is a rename, the compiler is the main check, and a clean build across every module is the key requirement. Beyond that, a quick pass on the conversation screen should confirm that behaviour is unchanged:
- The send button starts grey and regains its colour once text is entered.
- An empty input is ignored.
- The stop button appears while an answer streams and hides afterwards.
- Pull-to-refresh stops spinning once history loading ends.
- The keyword strip hides when there are no suggestions.
- Tapping outside the bottom panel closes the keyboard and clears focus from the input.